The caption dialog click handlers use misleading names. The GalleryActionListener field is called `folderListener`, and in AddParentFolderCaptionClick the file field is called `folder`, though it holds a file whose parent folder gets the caption. Readers misjudge what these classes act on. Rename these to names that match what they hold, with no change in behaviour, and keep every caller compiling.

AddParentFolderCaptionClick stores a GalleryActionListener as `folderListener` and a File as `folder`. Its onClick then takes `folder.getParentFile()`, which shows the value is really a file and the caption belongs to that file's folder. AddFileCaptionClick uses the same `folderListener` name. I'm renaming the listener to `gallery` in both classes and the file to `file`. Because these are public final fields read directly from other classes, every access to `folderListener.activity` has to follow. In the dispatcher's default branch, the success path launches TextFileEditorForGalleryAct, shows the message, and finishes the activity, and the failure path calls showError; all of these now go through `oic.gallery.activity`. CaptionCallback's success and failure paths through `dialogClick` need the same update.

I'm also fixing "a AddParentFolderCaptionClick" to "an" in the comment. A plain rename with no accessors keeps the change small. Nothing in the logic changes: a file with no parent still returns early, and an existing caption file is still left alone. The test only needs to confirm that both the success and failure paths behave exactly as before.